The stock detail tests each carry their own copy of the "pull up the end of the list until the toast says there is no more" loop: one for the Weibo tab and one for the announcements tab. The two copies have drifted. The Weibo one tries up to five pulls and the announcements one only three. The widget lookup also leaks into later steps of the Weibo test. I want a single shared way to page to the end of the detail's list, with the same attempt limit for both tabs, so the two tests behave alike and are easier to keep correct.

Today two tests in StockDetailTest page to the end of the list by hand. Each looks up the draggingView, then loops: drag it from 100 to 20, call relayout(d), run(1500). The loop stops when ShadowToast's latest text equals the end-of-list message. In the Weibo test the bound is i < 5 and the message is "没有更多微博". In the announcements test the bound is i < 3 and the message is "没有更多公告". relayout only exists to re-run the adapter's getView on row 0 of the dragRefreshableListView, which mimics the frame-by-frame layout a device does while the next page is loading. So the loop is the real unit, and relayout is half of it.

I'll fold the whole loop into one private static helper. It takes the controller and the expected toast text, finds both the dragging widget and the list itself, and does at most five pull/relayout/run rounds. The separate relayout method then has no other caller, so it goes away, and its getView call moves into the loop body. I pick five for both tabs: three is only an upper bound, the loop exits as soon as the toast matches, and a shorter limit just makes the announcements test more fragile if a page arrives late. Passing the message as a parameter keeps one helper for both tabs rather than two near-identical ones.

One knock-on effect: the Weibo test later reuses the local widget variable for the pull-down refresh (drag from 80 to 480). Once the lookup moves into the helper, that local is gone, so that call looks up R.id.draggingView directly. Behaviour is unchanged, because it is the same view. The View and ListView imports are still needed inside the helper. I should also check that nothing else in the file calls relayout.

The existing assertions stay after each call. The toast must equal the end message, the earliest item ("第0条", or the 2023 annual report) must be present, and the row counts must hold. Together they pin down that the helper really reached the end within its limit and didn't just run out of attempts. If the loop ever exhausts its five tries without the toast, the toast assertion fails clearly, which is the signal I want.